Most of the editor's rows only display values and cannot change them. The day, the energy level, the colour and the end of a recurring task can be read but not edited. Subtasks can be removed but not checked off, and there is no way to add a new one. The time range can only be switched to all day; tapping the start time does nothing. Users have to leave the editor, or cannot make these edits at all. Each of these should be editable in place, and the edits should be stored with the task when it is saved.

Today `EditorRowContent` mostly renders text. Kind 7 shows "All day" with a "Set a time" button that sends `EditorIntent.ShowAsTimedTask`. Kind 0 is a bare `Text` of `task.day.fullText`, and kind 2 describes the repetition. Kind 5 shows the energy text when the monitor is enabled, and every other kind falls through to a colour label. `TimeSectionContent` shows the start–end text plus an "All day" button sending `EditorIntent.ShowAsAllDay`. `ExpandableSectionContent` lists subtasks with only a "Remove" button. `FilterSectionContent` prints "From … to …" and nothing else. The view model simply has nothing reaching it for these fields.

I want the rows to drive the same field actions that the view model is gaining handlers for: day date, repeat end date, colour, energy level, subtask change and the all-day switch. `EventForwarder(vm, code)` is what the view model test calls for colour, day and end date, so I'll route the UI through it too. That way the path a user takes and the path the test pins down are the same one. The existing intents for all day, timed, and recurring type selection move onto the forwarder as well, so one field never has two routes into the view model. `RemoveSubtask` stays as an intent. I still need to check the forwarder's code table to make sure 2, 3, 4, 5, 7, 11, 13 and 17 map where I expect.

For the day I'll offer "Day before" and "Day after", which send `task.day.date` shifted by one day in millis. The repeat end works the same way with "End earlier" and "End later". When there is no end yet, it starts from `recurringEndDatePlaceholder`, which is offered a week after the start. The energy row stays hidden unless `energyMonitor.isEnabled`. When enabled, it lists levels -2 through 2. Each level builds an `EnergyLevel` whose minutes come from `convertMinutes(level, task.selectedDuration.minutes)`. Colours come from a small fixed list. The view model turns a plain key into a `TaskColor` and a `custom:` key into a `CustomCategory`, so the plain names are fine. Tapping the start time forwards `EditorSheet.StartTime`. That sheet has no screen here, so the view model only records the route through the `Navigator` it now takes.

Subtasks need care. `text` and `isChecked` are `var`s outside `SubtaskItem`'s constructor, so a plain `copy` would drop them. The checkbox therefore goes through the new `changed()` helper before setting `isChecked`. A new subtask is built with a fresh `IdGenerator` id, position `task.subtasks.size` and the current UTC time, and carries the text typed into a remembered field. That field clears after the add.

Other files move with this. `EditorViewModel` takes a `navigator` parameter that defaults to a no-op, so existing construction keeps working. It also needs the new action branches. `SubtaskItem` gains `changed`. `TagRepository.selectedTags` has to give an alert a new id whenever its `taskId` differs from the task being saved. Otherwise a copied task that stores its alerts would overwrite the original's alert rows.

The tests should pin down several things. Forwarding "green", a day in millis and an end date in millis through `EventForwarder` should result in a stored task with that colour, day and recurring end date. A copy should store alerts with fresh ids of the same types, while the original keeps its own ids. I'd also like a check that toggling a subtask keeps its text, and that adding one puts it at the end of the list.